A toast whose text contains a percent sign, such as "已完成80%", does not appear as written. It may show the wrong text or even fail. Any message passed to `showToast` should appear exactly as given, because the text often carries progress figures or other user-facing content.

The `showToast(content: String)` extension runs `content` through `String.format` before handing it to `ToastUtils.show`. It passes no arguments, so the text is used as a format string. A literal `%` then starts a format specifier. A trailing `%` with nothing after it, or a `%` followed by a letter that looks like a conversion with no argument to fill it, probably throws, and `%%` would collapse to a single `%`. Nothing is being formatted here, so the call can simply pass `content` straight to `ToastUtils.show`. Escaping the percent signs would keep a call that does nothing useful.

In the core test class I'll add a Robolectric test. It calls `showToast("已完成80%")`, idles the main looper so the toast gets posted, and checks that `ShadowToast.getTextOfLatestToast()` returns exactly that string. That pins down the trailing-percent case that used to break.